On the common detail screen, Back behaves wrongly for several kinds of page. On a live video room in full screen, Back should only leave full screen, but the page closes. On a radio page showing the mini player's first-time hint, Back should just dismiss the hint and keep the page. On a topic page in landscape, Back should return the player to small screen rather than leave. In each case a second Back should then close the page as usual.

Today onBackPressed in CommonDetailActivity tells baseFragment via onBackPress and then always falls through to super.onBackPressed, which finishes the activity. The one exception is VideoDetailFragment, which handles Back itself and so returns early. LiveVideoDetailFragment probably works the same way, leaving full screen when it is in it and closing the page otherwise. Because it is not in the exception, the activity also finishes after the fragment leaves full screen. The fix there is to treat it like VideoDetailFragment. For RadioDetailFragment I ask RadioViewUtils.getInstance().hideGuide(this) first and stop when it reports that it hid the hint. I do this before calling onBackPress at all, so that dismissing the hint has no other effect.

The topic case is trickier. TopicDetailFragment should keep the page only when the screen is landscape. I read ViewTool.isPortraitScreen before calling onBackPress, because the fragment's own handling may rotate the screen back to portrait, and checking afterwards would always see portrait and finish the page. I could have added a general "consumed" return value to onBackPress, but that would touch every fragment, so I keep the checks here by type. Tests should pin down each pair of presses: for radio, the hint is dismissed first and the page closes on the next press; for live, full screen is left first and the room closes next; for a topic, the page stays in landscape and closes in portrait.